Across the codebase, code that takes the hosting activity refers to it by the unclear type name k0_2 from androidx.fragment.app. It should use the readable FragmentActivity name everywhere, so readers and maintainers can see what these parameters and casts actually are.

In ChangeActiveLanveRix, the success branch builds a pluralized message, wraps it in a TuiEvmeTroContent.WithIcon, and passes it to NotificationPresenter.show. Before that it casts the Activity to k0_2, which is imported from androidx.fragment.app. The name says nothing about what the type is. The same name shows up in many other places: ActionHandler.handle and its implementations, ActionDispatcher.dispatch, the registry providers that read activityResultRegistry, MainFenmeRen.open, and several Kotlin classes. Every one of them uses it as the hosting FragmentActivity, so the fix is to name it FragmentActivity everywhere.

This is a rename only. The cast, the icon arguments and the plural lookup all stay the same. Doing it in only one file would give mismatched signatures. NotificationPresenter.show has to accept FragmentActivity, every override of an interface has to match it, and no imports of k0_2 can be left anywhere. The behaviour test that matters still holds: the notification shows the quantity string for n, and the cast still throws if the activity is not a FragmentActivity. A project-wide build is probably the main check that nothing was missed.